The onboarding screens listen for text changes through several different helpers: TextInputEvents in code entry, TextViewEvents in profile and verification. The wanted outcome is that all of them use the RxBinding library's text-change observable, so input handling is consistent and maintained in one place.

Right now CodeEntryFragment subscribes to binding.inputField3 through TextInputEvents.textChanges and passes a CodeChangeCallback built for the fragment. The profile and verification fragments do the same kind of thing through a different helper, TextViewEvents. There are two helpers for one job, and it is unclear whether they behave the same way, for example whether each emits the current text right away on subscribe. RxTextView.textChanges from com.jakewharton.rxbinding.widget does the same job, so I switch every call site to it and add the import. The subscribers stay as they are: CodeChangeCallback.create(this), setPhoneNumber and submitCode/showError.

One thing to watch is initial emission. RxTextView emits the current text as soon as you subscribe. That is harmless only if the callbacks accept an empty value, so CodeChangeCallback probably needs a look. The profile comment already says that the setText in showProfile writes the number back into the profile. Once nothing else uses the old helpers, they can probably be deleted, and the RxBinding dependency has to be in the build. A test should check that typing into inputField3 reaches the presenter's code handling, and that no submission fires from the initial empty emission.